Tests for the audio screen cannot reach the playback service that the test setup hosts for the screen to bind. The setup creates that service and hands it off without returning it. Tests need that same service instance so the start intents the screen sends can be delivered to it and playback behaviour can be checked.

Right now hostServices() builds an AudioService with Robolectric, passes it straight into host() along with an ACTION_START intent, builds and hosts AudioCacheService with a plain intent that has no action, and returns nothing. The screen binds to that AudioService. A test, though, has no handle on it. Start commands the screen issues with startService only queue up as started-service intents, so nothing forwards them to the bound instance. A new Robolectric test for Audio244581 needs to drain those intents and call onStartCommand on exactly the instance the screen is bound to. Building a second AudioService in the test would split state between two objects.

I'll keep the AudioService in a local, host it with the same intent as before, and return it from hostServices(). The cache service stays unreturned because nothing needs it yet. Existing callers that ignore the return value keep working as they are. The test should check that after clicks the screen's text reflects commands handled by this returned service.